The app-lock preference helper creates its master key and encrypted preferences through classes with unclear, meaningless names like nx8, h89, wj5 and uj5. Nobody can tell what these calls do or which library they belong to, so the code is hard to review and maintain. It should read clearly in terms of the AndroidX security-crypto API, with no change in behaviour.

Right now createMasterKey builds a key through nx8 with the alias "_app_lock_preference_master_key_", sets g89.AES256_GCM through a method named K, and returns an h89 from h(). The preferences getter then calls wj5.a with the name "encrypted_pass_lock", the key's field a, the context, and the schemes uj5.AES256_SIV and vj5.AES256_GCM, all inside a try that catches Throwable. The shape of these calls matches MasterKey.Builder, EncryptedSharedPreferences.create and its key and value encryption scheme enums. So I plan to swap each unclear name for its matching androidx.security.crypto name: MasterKey, Builder, setKeyScheme, build, keyAlias and the PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums.

I don't want a wrapper or a rewrite of the flow, because the point is readability. The file name, alias and schemes must stay the same so data already stored still decrypts. That is also what a test should check: an emulator test that writes a value and reads it back, to confirm the same key alias is reused. I still need to add the security-crypto dependency to the build and check whether other files import the unnamed classes.